The replacement method in TextReplacer wraps its whole body in a try block whose only handler catches RuntimeException and rethrows it unchanged. This adds nesting and noise without doing anything. It should read as plain straight-line code while returning and throwing exactly as it does today.

Today the method increments callCount, returns nextResult early when flags is nonzero, and otherwise loops on indexOf, splicing replacement into result. It checks currentPos, which is taken from Environment.mode, to break out or return early. All of this sits inside a try whose catch of RuntimeException simply rethrows the same object. Checked exceptions and Errors are not caught at all. So the handler adds nothing: any exception reaches the caller unchanged, with its original stack trace. I'll drop the try/catch and pull the body out one level. I'll keep every statement, condition and return in its current order rather than also tidying the loop, so the change stays a pure restructure.

ExceptionWrapper.wrap carries the same pointless catch-and-rethrow, so I'll flatten it the same way in the same pass. Other methods built on this pattern probably deserve a look too. A test should pin down unchanged results for these cases: flags nonzero, Environment.mode nonzero, and a normal multi-match replacement. It should also check that a runtime exception, for example from a null target, still reaches the caller as the same exception type.